The image studio has no way for a user to pull a picture from their album onto the canvas as a new layer. Users need to add photos from the album while editing. Callers also need to know when the picture has actually landed in the layers, so they can continue their flow.

ImageStudioViewModel exposes things like backgroundViewModel, which it resolves through canvasContainer's context cast to a FragmentActivity. Nothing here starts album selection for a new picture layer. The album module already has BpAlbumJumpRouter.openSelectImageAlbum, which takes an activity and a callback. So the view model only needs one entry point that forwards to it. I pass the activity in explicitly rather than casting canvasContainer.context the way backgroundViewModel does, so callers decide which activity hosts the picker. The callback is AddImageFromAlbumCallback, a separate class that needs to be written. It holds the view model and an optional endAction. Making endAction nullable keeps simple callers simple.

The callback class must add the chosen image as a layer and then call endAction. It probably should not call endAction if the user cancels or nothing is picked, but that needs a decision. A test should check that endAction runs exactly once, and only after the layer exists.